Several UI tests read a view's background drawable resource through the Robolectric shadow call chain. Each test does this on its own, either inline or through its own copied helper. The tests should share one way of asking the host which drawable a view's background was built from, so that each assertion stays short and reads the same everywhere.

BellTest checks btn_stopbell's background twice. Each time it finds the view, gets its background and calls shadowOf(...).getCreatedFromResId(), which is why the file has a static import of Robolectric's Shadows.shadowOf. ClockTest and RemoteAirTest each carry an identical package-private static background(AppHost, String) helper. MainScreenTest and DefenseTest spell out the whole chain against main.findViewById. The duplication is the problem: every test knows about Robolectric shadows only to read one resource id.

AppHost already resolves id names through find() and already uses shadowOf for the looper and application. I'll add a background(idName) method there rather than promote one test's static helper, because tests already reach views by name through the host. Then BellTest calls host.background("btn_stopbell") and drops its shadowOf import. The others change the same way, and the copied helpers go. The assertions keep their meaning: the bell's stop button shows notice_bell_stop before the tap and notice_bell_stop_off after it.